The card registration screen calls fragment methods by names that are not part of the Android Fragment API: double_, long_, void_ and while_. These names are unclear, and the class probably does not build against the standard support library. The external-browser flow is also at risk. After the user comes back from the browser, the screen is meant to re-check the card list, but that check only works if the framework really calls the resume hook. I want this screen to use the standard Fragment lifecycle and accessor methods, so that it builds, behaves as documented and stays readable.

Right now RegisterCardFragment overrides a method called double_() and calls super.double_() inside it. That method holds the card-list refresh that runs after `useExternalBrowser && urlOpened`. The javadoc on urlOpened says the same thing: "double_ then checks the card list". The confirmation dialog builds its TextView from fragment.long_() and its AlertDialog.Builder from fragment.void_(). Every snackbar in onRegisterFailed and in the task callbacks is anchored on while_(). None of these names mean anything to a reader. Where they resolve is unclear, and they do not match what the support Fragment offers.

From how each one is used, the mapping is clear. The override that must run each time the user returns to the screen is onResume(). A TextView needs a Context, so long_() is getContext(). An AlertDialog.Builder gets an Activity here, so void_() is getActivity(). SnackbarHelper needs a root View, so while_() is getView(). The override is the part that matters most. If double_() is not the real lifecycle hook, the framework may never call it, and the card list would not be fetched after an external-browser registration. The CardRegistrationTracker would then never be told the registration finished. I fix that by overriding onResume() itself and calling super.onResume(), not by adding a forwarding method. A forwarding layer would keep the unclear names alive and hide the real lifecycle from readers. I also update the urlOpened comment to say onResume, so it matches the code.

I leave the logic alone. The choice between the generic app_error_common and card_register_error still depends on whether registerTask.cardResponse is null. A null bindList still leaves the tracker unfinished. A found card is still saved as the last card used and, when a composing order exists, set on that order. The padding arithmetic and the text styling in the dialog stay the same. Only the receivers change, so no behaviour moves except that the resume hook now really is the resume hook.

One edge case to keep in mind: getView() can return null once the view has been destroyed. That can happen if a task result arrives late. Whether SnackbarHelper tolerates a null anchor still needs a look, but the rename does not make this any worse. It was already true of whatever while_() returned. getContext() and getActivity() can likewise be null when the fragment is detached. The dialog is only built from a live fragment passed in, so that path seems fine.

This cannot stay local. The same unclear names appear in sibling fragments, and they must map the same way everywhere. In frmMain, goto__2 becomes onViewStateRestored, import_ becomes onPause, short_ becomes isAdded, and the android.support.v7.widget.com4 field type becomes AppCompatButton. In frmCardSetupAdd, do__7 becomes getString. In frmCheckTrip, break_ becomes getResources. The double_, void_, while_ and long_ mappings carry over unchanged. After that I want to search the project for any remaining uses of these names, including ones in comments, so nothing still points at the old spellings.

For tests, the key one sets useExternalBrowser and urlOpened, drives the fragment through a real resume, and asserts that a CardListTask is started. A second test feeds a CardListTask result with a newly present card and checks the success snackbar, the saved UserInfo and the card set on the composing order. A third feeds a null bindList and checks that the common error is shown and onRegistrationFinished is not called. A plain build against the standard support library is itself a check that every name now resolves.